On the delivery-item tracking screen, the call button can still appear for an item that has been cancelled, even while the order as a whole is ongoing. It should show only when both the order and the item itself are still in progress, so cancelled items no longer offer a call. The screen should also not try to bind its views before the order data is available. Leaving the chat view should stop all chat socket listeners, including the connect handler, so no stray callbacks fire after the screen is gone.

In bindViewData the call button depends on two flags. deliveryOrderOnGoing is true when the order status does not contain "CANCEL" and is not "FINISHED_PAID". deliveryItemOnGoing then checks only that the item status is not "COMPLETED". An item with a cancel status under an ongoing order therefore counts as ongoing, and the button shows. I'll add a check that the item status does not contain "CANCEL". I use contains and not equals so that it matches the order-level check, which probably covers more than one cancel variant. I'll update the comment above it to match.

The outer guard only requires mDeliveryItem. Everything about the call button sits in a nested mDeliveryData null check, so a missing order leaves that part of the screen half-bound. I'll require both up front. The inner check becomes redundant but does no harm. In onCreate, getIntentData runs before setupDialogs. I'll swap them so the dialogs exist before the intent data is read. That matters if reading the intent can trigger binding or show a dialog, and that path still needs a look.

offAllChatListener removes only "receive_message". mChatConnectListener is probably registered on Socket.EVENT_CONNECT elsewhere, so it stays attached and can fire after teardown. I'll remove it there too. Tests should check the button is hidden for a cancelled item under an ongoing order, still shown for an ongoing item under an ongoing order, and hidden for a completed item. They should also check that nothing is bound when the delivery data is null.